On the collaboration settings screen, typing a search can show stale results: if an earlier server query finishes after a newer one, its results replace the ones for the current text, and clearing the field can be overwritten by a late response. Network failures in the contributor load or the search also go unhandled and can crash the app. Results should always match the latest text, and errors should not crash.

Right now `setSearchText` starts a new `Single` on every keystroke and throws away its subscription. For an email it emits a single `Result`; otherwise it goes to the server and filters the matches by name. Each subscription posts into `searchResult` via `postValue`, so whichever request finishes last wins, not whichever is newest. The blank-query branch sets `searchResult.value` synchronously, but an older pending request can still post afterwards and bring back the results that were just cleared. Neither that search nor the contributors load passes `onError` to `subscribeBy`, so a failed request probably ends up as an unhandled RxJava error, which would crash.

I'll keep the current search in a `searchDisposable` field and dispose it at the top of `setSearchText`, before either branch. That way both a blank query and a new query cancel the one in flight. This is lighter than adding debounce or a subject pipeline, and it fits how the code is structured now. I'll add empty `onError` handlers to both subscriptions so failures are dropped quietly. Disposing the last search in `onCleared` would also be worth a look. Tests should check that a late response from an older query never replaces newer results or a cleared list, and that a failing request doesn't crash.